Fee calculation in the ticket-buying flow hands its result to the event bus through unclear calls, c_2.a().c. The same happens across many other classes. These should use the standard EventBus API, EventBus.getDefault().post, so the code reads clearly and matches the library. Subscribers should still receive the same events.

Right now FeeCalculatedAction imports org.greenrobot.eventbus.c_2. In postFeeInfo it wraps each FeeInfo in a FeeInfoHolder and passes it to c_2.a().c. The class comment repeats that name. The name says nothing about what the call does. Other classes in the project use the same pattern: BuyTicketViewModel, the coupon subscribers, BookTicketErrorHandler and several dialog listeners. Some mix getDefault() with .c. MainMeFragment uses a() and b() for registering and unregistering and @Subscribe(a = ...). These calls are probably meant as the library's default-instance post. The fix is to move everything to the real names: getDefault(), post, register, unregister and threadMode.

I will keep this file to a rename only. It still wraps each FeeInfo in a new FeeInfoHolder, and only the call name changes. All other call sites have to change together, or the project will not compile against the real library. I still need to check that the files not yet covered no longer use c_2 or the short names. A test should check that postFeeInfo delivers a FeeInfoHolder with the same FeeInfo to a registered subscriber.